The shopping screens, including the bargain-list screen that loads the cart count and the full product list, still call the HTTP library's entry point under an old class name, `OkHttpGo`. The library in use exposes `OkGo` instead. The app should compile and issue these same requests through the library's current entry class, so that the cart and list requests keep working.

Right now this activity imports `com.lzy.okgo.OkHttpGo`. It uses it twice: for the cart-count POST to gouwc/findAll and for the bargain-list POST to bargainPrice/toListByAPP, which asks for page 0 with a pageSize of 1000. The library's entry class is `OkGo`, so these references are probably what breaks the build. The fix is a rename of the class reference only. I keep the same static generic `post` call, the "interType" header, the params and the `DialogCallback` handlers. URLs, parameters and callbacks stay exactly as they are.

I could add a local wrapper named `OkHttpGo` that delegates to `OkGo`. That would only keep a misleading name alive. The same rename is needed in the sibling activities: the coupon list, the hd list, the search result screen, the drug list and the coupon drug list. Other files may still reference the old name, and a project-wide search should confirm none remain. There is little logic to test. A compile check plus a manual run showing that the cart badge and the bargain list still load is enough.